When typing quickly in the goods catalog filter, the result list can show matches for an older filter string. Each keystroke starts its own lookup, and a slow earlier lookup can finish after a newer one and overwrite its results. Only the results for the latest filter text should ever appear.

Right now `updateView()` launches a fresh coroutine in `viewModelScope` on every call. Inside it, a `withContext(Dispatchers.IO)` block reads `mFilter`, computes a price (or -1 when the text isn't a valid money amount), and assigns `mFoundItems` directly from the IO thread. Nothing ties one launch to the next. So when an earlier `filterGoods` query is slower than a later one, it finishes last and leaves `mFoundItems` and the view showing results for stale text. Writing the shared field from the IO thread also lets that write race with the main-thread code that reads it afterwards.

My fix is to keep the running coroutine in a `Job` field and cancel it before launching the next one. I'll also have the IO block return the list, and assign `mFoundItems` only after `withContext` resumes on the main dispatcher. A cancelled job then never touches the field, because `withContext` throws when it resumes into a cancelled coroutine. That exception is a `CancellationException`, and the existing catch-all `catch (e: Exception)` would log it and carry on into the view-update code, which defeats the cancellation. So I rethrow it first. Debouncing is another option, but it adds delay and still wouldn't stop out-of-order completion. A test should feed two filters where the first repository call is slower, and check that only the second result is published.